The loading callbacks in PromoteExchangeInteractorImpl fire wrongly. onStart is called only after a request finishes, and onCompleted almost never fires. Views that show a spinner on start and hide it on completion therefore behave backwards. Each request should signal start when it is subscribed and completed when the stream finishes, consistent with the other interactors.

In each of the three subscribe calls here, the completion Action calls callBack.onStart(). That Action runs after onSuccess, when the stream completes, so "start" is reported at the end. The onSubscribe Consumer only calls callBack.onCompleted() if disposable.isDisposed() is true. At subscription time the Disposable is normally still live, so that branch is effectively dead and onCompleted is probably never delivered. The two callbacks look swapped, with a guard that does nothing useful.

The fix is to make the completion Action call onCompleted and the onSubscribe Consumer call onStart with no condition. I could keep the isDisposed guard, but it has no meaning for a start signal, so I am dropping it. The same mistake appears in the other interactors, so each one gets the same change, and any class comments that describe completion as going to onStart need correcting. The error path is left as it is, which means onCompleted still does not fire after an error. Presenters that rely on onCompleted to hide loading are worth checking for that. A test should subscribe with a mock callback and assert the order onStart, then onSuccess, then onCompleted.